The saving state in the Msgpush2 settings ViewModel is a raw, untyped LiveData. Observers must cast the value to Boolean, and the compiler cannot catch a wrong value type. The saving flag and its getter should carry a Boolean type so callers get compile-time checking.

Right now `saving` is a raw `MutableLiveData`, initialised with `false`. `isSaving()` hands it out as a raw `LiveData`. Nearby fields such as `error`, `message` and `approvalSetting` are already parameterised, so this one is simply inconsistent. Because it is raw, any `Observer` attached from a fragment gets an `Object` and probably has to cast. A stray `setValue` with a non-Boolean value would also compile silently. The fix is to declare the field as `MutableLiveData<Boolean>` with the diamond constructor and to return `LiveData<Boolean>` from `isSaving()`. That matches how the rest of the class is written. The other way out, leaving the raw type and suppressing unchecked warnings, keeps the hole open.

The same cleanup is going on in other ViewModels, such as `PendingApprovalViewModel.getSenderUnits()`. Callers of `isSaving()` still need a look: any explicit casts there become redundant and can go. Every `saving.setValue`/`postValue` call in this class also needs checking that it passes a Boolean. Behaviour is unchanged, so the main test is that the module compiles and that an observer receives `false` initially.